On the About screen, when a newer version is offered and the user starts the download and then cancels it from the progress popup, that popup should go away completely. Nothing currently checks that no progress window is left over the page after cancelling, so a stranded, unclosable progress popup could ship unnoticed. I want this outcome covered by an automated test next to the existing upgrade flow test.

The existing upgrade test only covers the happy path: a newer version in the stub server's "upgrade" config, the popup, the download with its progress, and the installer. Cancelling is not covered. I set up the same kind of config (versionCode 2, versionNo 1.1.0, upgradeType 1, a remark) but point the url at 127.0.0.1 port 9, so the download cannot finish before I cancel. Then I open AboutActivity, click ts_detail_9 (it sits below the small test screen, but performClick still works), wait for Ui.popup(), press popup_update_ensure, and then update_cancel_text in the progress popup. Because I change the shared stub store, I deepCopy the config first and put every key back in a finally block, so later tests still see the original upgrade entry.

For the assertion I don't just check Ui.popup(). That helper probably only tracks the most recently shown popup, so a second progress popup, or one hidden behind another, would slip through. Instead I walk every root view known to WindowManagerGlobal and count the roots that contain update_progress, then assert the count is 0 with a clear message. This pins the visible result, no progress window left over the page, and does not depend on how the cancel path dismisses or recreates the popup.